A search whose hits aren't on screen points the golden arrow at indexed chests and shows a found-count. It currently counts chests from every dimension, including ones in the Nether while I'm in the Overworld. Only chests in the current dimension should be targeted, counted and used for the label.

Right now the loop over the ChestIndex hits treats every hit the same. It adds up to 5 distinct positions to TARGETS, adds every hit's count to total, and takes the label from the first hit's item. Each entry carries a dim string, but nothing compares it to where the player is. A Nether chest's position can therefore become an Overworld target. Its diamonds also inflate the toast count, and it can even supply the item name.

I'll read the current level's dimension id once, before the loop. Then I skip any hit whose entry dim differs, so position, count and name all come only from local chests. The id is probably in the same resource-location string form the index uses for dim, but that still needs a check where entries are written. A test should stash diamonds in both dimensions and then search from the Overworld. TARGETS should contain only the Overworld chest, and the toast should report ×2, not the sum.